On the "我的" (Me) tab, a signed-out user sees the barrage web page, and that page has a button that calls HostApp.jumpLoginDialog() so the user can sign in. In our web view nothing answers that call, so pressing the button does nothing and the user cannot sign in from that page. Pages loaded in the browser view need a way to call into the app: a page calling HostApp.<name>() should run the app's handler with that name. For the Me page, that means the sign-in dialog opens.

The browser view today wraps the X5 WebView. It turns on JavaScript and DOM storage, opens links in place, and posts a ListenUrl event on EventBus when each page finishes loading. Its WebChromeClient only handles the file chooser. The page has no object named HostApp, so HostApp.jumpLoginDialog() throws in the page and the app never hears about it. The handlers already live as static methods on HostJsScope, and jumpLoginDialog is probably one of them. What is missing is the link between the page and those methods.

One way is addJavascriptInterface, but that needs an instance with annotated methods, and HostJsScope is built from static methods that take the WebView. So I use a prompt bridge instead. In onPageFinished I build a small script that sets window.HostApp to a new object. For each static method of HostJsScope it adds a function of the same name that calls prompt('HostApp:<name>'). I inject that script with evaluateJavascript. In onJsPrompt, any message that starts with "HostApp:" is mine. I take the name after the prefix, look up the static method with that name that takes one WebView, and invoke it with the view. On success I confirm the prompt. Prompts without the prefix, or with a null message, go to the default handling, so a page's own prompt() still works.

Some cases need care. getMethods() lists public methods only, so helpers must be public and static to show up. A name with no matching single-WebView overload raises NoSuchMethodException; I answer with cancel instead of letting it crash. ReflectiveOperationException also covers an exception thrown inside the handler, which arrives as InvocationTargetException. Arguments from the page are not passed through; every call takes just the WebView. The script is injected only after the page finishes loading, so a call made during load would still fail. The Me page's button is pressed by the user later, so that is fine.

The test should open the Me tab while signed out and check that the page loaded is Constants.MY_BARRAGE_URL and that its source contains HostApp.jumpLoginDialog(). It then sends onJsPrompt with "HostApp:jumpLoginDialog" through the real chrome client, using a JsPromptResult whose cancel fails the test. Finally it checks that a LoginDialog is shown under the tag "loginDialog".